The work-record details list has a name search that goes stale. After the screen reloads its records, for example after an edit or a date change, the search still looks only at the records that were there when it was first used. Clearing the search shows that old set too, not the reloaded one. Searching should always cover the records currently loaded, and an empty search should show the live list again, so that later reloads keep showing up.

Right now `RecordWorkDetailsAdapter` fills `mOriginalValues` only once, copying `list` the first time `performFiltering` runs. Every later filter starts from that frozen copy. `publishResults` then sets `list` to whatever result copy comes back, even for an empty query. After the first search the adapter has let go of the list the activity passed to the constructor. Any reload the activity makes into that list can no longer reach the screen, and the search can no longer see it. Those are the two symptoms in one cause.

My fix is to keep a second reference, `source`, to the constructor's list, and never reassign it. `performFiltering` takes a new snapshot of `source` each time instead of only when it is null, so every search sees the current records. In `publishResults`, a null or empty constraint points `list` back at `source` instead of at the copy. After that, a plain `notifyDataSetChanged` from the activity shows its reloads again. I could instead have the activity push new data in through a setter and reset the snapshot. But the adapter already assumes a shared list from its constructor, and keeping that contract means the activity code does not change. I still need to check that the activity reloads by changing the same list in place, not by swapping in a new one. A swap would leave `source` stale.

There are limits. While a non-empty query is active, `list` is still a copy, so a reload stays hidden until the next filter runs. The copy in `performFiltering` also reads `source` off the UI thread while the activity may be changing it, so I want to look at whether `mLock` should guard that. A test should do three things. It should filter, reload the source, and filter again, and find a new record. It should clear the query and check that `list` is the same object as the constructor's list. And it should check that a reload made after clearing shows in the item count.